The security page test for B15 does not really check cache clearing. It starts from an empty cache, forces the external storage state to "mounted", and after tapping clear only waits for the cache-size label to be non-empty. That passes whether the cache was cleared or not. The test should put real data into the app's cache first, check that the page reports a non-zero size, confirm the clear dialog, and then require the label to read "0.0B". This way the test covers what a user actually sees.

Today the test mounts external storage through ShadowEnvironment with Environment.MEDIA_MOUNTED, taps clear_lj_rel, confirms the "CLEAR_CACH" dialog, and then waits until setting_tv_laji is not empty. Any size text passes that wait, including the size from before the clear. So a broken clear, or one that never runs, still passes. The mounted state was only there so the page had storage to measure. It says nothing about whether anything got deleted.

I want the test to start from a known non-empty cache. Before opening the page, I write a 512-byte file called "cached.png" into the application's cache dir, found through RuntimeEnvironment.getApplication().getCacheDir(). Because the page measures on open, I can then assert that the label is not "0.0B". After confirming, I wait until the label equals "0.0B". Together the two checks pin the change from non-zero to zero. I avoid asserting an exact size before the clear, because the app's formatting and anything else in the cache could shift that number. Comparing against "0.0B" only depends on how an empty cache is shown. The page probably counts the internal cache dir without needing external storage, which lets me drop the ShadowEnvironment call and the android.os.Environment import. I still need to check that the page's measurement covers getCacheDir.

Files.write throws IOException, so the test method declares it, and I import assertNotEquals. Other tests now set external storage directories themselves where they need them, for example the update-download test. So no shared setup should rely on this test mounting storage.